The coroutine state machines in this file raise the "call to 'resume' before 'invoke' with coroutine" failure through a project-specific helper, CoroutineErrors.throwIllegalState. Other classes use other helpers for the same failure. These state-check failures should go through Kotlin's standard error() so every module reports them the same way.

In ConnectivityEffectJob, three invokeSuspend-style blocks check the label. Label 0 starts the work and label 1 passes the result to ResultChecks.throwOnFailure. Any other label falls to CoroutineErrors.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message, then returns null. Across the codebase the same failure goes through several differently named helpers: throwIllegalState on CoroutineErrors and on Checks, and CoroutineErrors.call. That hides the fact that all of them mean "throw IllegalStateException". Kotlin's error() does exactly that and is the idiomatic choice, so I'm switching each call to it and keeping the message text word for word. I'm not keeping a local helper.

error() returns Nothing, so the return null after it can no longer be reached. It is harmless, and I'm leaving it alone for now to keep the edit small. The same replacement has to go into the other coroutine classes. A test should resume with an out-of-range label and check that an IllegalStateException carries that exact message.